The summing helpers for sale details (SumaDetalles, SumaImpuestos, SumaDescuentos, SumaRecargos) start their accumulator with a redundant cast of the literal zero to float. This is noise that linters flag. The initialisation should be written plainly, with no change in behaviour.

Each of the four static helpers declares a local float named suma and sets it to zero through an explicit cast, then loops over the detalles list adding to it. The cast does nothing. Assigning the int literal 0 to a float is a widening conversion that Java performs implicitly, and the value is exactly 0.0f either way. The cast only adds clutter and draws style warnings. Writing the literal as 0f would also work, but plain 0 is the smallest edit and reads just as clearly, so I'll use that in all four places for consistency.

Nothing else depends on how the initial value is spelled. The loop bodies and return values stay as they are, and no other file needs to change. Existing tests of these sums, if any, should pass unchanged. The one case worth pinning is an empty detalles list, where each method should still return 0.0f.